The loans wizard's first screen, LoansWizard01Fragment, is hard to read and maintain because the helpers it depends on have meaningless short names. The failure dialog is `u`, its callback interface is `u.c` and the callback method is `x4`. Screen and event analytics go through `se.e.b().n(...)` and `.i(...)`, and error toasts go through `se.d.f().o(...)`. Other fragments that use the same dialog and analytics are being moved to descriptive names. This screen should do the same, with no change in what users see or what analytics reports.

Today this fragment implements `u.c` from the popups package, and its `x4(int requestCode, int resultCode)` override is the confirm callback. The fail dialog calls it, and so does the fragment's own button handler, which calls `x4(0, 12)` directly so that it goes through the result-code-12 path that sends the push-click broadcast for the selected card. When the loan response's messageText is 12, `handleError` calls `u.mc(true)` and then `u.rc(...)` with the error message, the message code and the `loans_wizard_02_error_rc_12_btn` label. Otherwise it opens the opt-out dialog if there is a popup, or falls back to `se.d.f().o(errorMessage)`. Analytics go through `se.e.b()`: `n` for screen views such as loan contact and loan details, and `i` for the three-part events on card change, payment edit and sum edit.

There is no bug here. The problem is readability. Nobody can tell from `mc`, `rc`, `n`, `i` or `o` what a call does without opening the class. The shared classes are getting meaningful names: FailWithApproveDialog with its FailApproveOkListener and `onOkResult`, EventTracker with `trackScreen` and `logEvent`, and DialogManager with `showToast`. Every implementer of the old listener interface has to follow in the same step, or the build breaks. ConvertPointsFragment, TouchIdAddFragment and HomePageFragment are already changing alongside this one.

I will make the change as a pure rename with the same arguments in the same order. For `u.mc(true)` the meaning I'm giving it is "mark the next shown dialog as cancelable", so it becomes `setPendingCancelable(true)`. `u.rc` becomes `showWithErrorIcon`. I'll keep the call order: the pending flag before the show call, because the flag probably only applies to the next dialog shown. Reordering them would quietly change whether the dialog can be dismissed.

This file reaches analytics through `se.e` and `se.d`, while the other fragments import from `analytics2`. I'll point these calls at `analytics2.EventTracker` and `analytics2.DialogManager` with fully qualified names. That matches the existing inline style here and avoids clashing with the single-letter imports this class already has, such as `d`, `e` and `i`, which are interfaces it implements. I still need to confirm that the `analytics2` singletons are the same tracker and toast dispatcher the `se` ones were. If they are not, events could go to a different sink. The `cardChanged` guard stays in place, so the first card selection from `initViews` is still not reported.

The direct call from the fail dialog's button must move to `onOkResult(0, 12)` together with the override. If I renamed only the override, that call would not compile against anything. The wider worry is any other caller of `x4` on this fragment, or any class that looks up the listener by the old type. A project-wide search for the old interface and method names should settle that before I finish.

For tests, I want to pin down the unchanged behaviour. A messageText of 12 shows the fail dialog as cancelable with the rc-12 button text. A popup in the payload opens the opt-out dialog. Anything else shows the error message as a toast, and a missing response shows the `serviceError` toast. On the analytics side, each screen view and each change/edit event must still be recorded with the same category, action and label strings. The initial card selection must still not be reported. Finally, confirming the dialog with result code 12 must still send the card broadcast, which needs `selectedCard` to be set.